In AssetPackComponent the public field names are misleading. `appComponent` actually holds the `Provider<TaskRunner>` built from `PackManager`. The injected `AppComponent` lives in a field called `appComponent1`. Anyone reading or using the component can easily grab the wrong one. The fields need names that say what they hold, and the wiring must not change.

Right now the constructor stores its `AppComponent` argument in `appComponent1` and passes that field to the `ContextModule`. It then assigns the `PackManager` provider to `this.appComponent` and hands that on to `zg0`. The constructor parameter shares its name with the `Provider<TaskRunner>` field. That is probably why the stored component got the `1` suffix, and it makes `this.appComponent` and plain `appComponent` mean two different things. I'll give the component field the natural name `appComponent` and call the provider `packManagerProvider`. That matches the existing `packStorageProvider` and `storageModuleProvider` naming. I'd rather not keep `appComponent1` and just rename the provider. That would leave a meaningless suffix.

Inside the constructor, the `ContextModule` can take the parameter directly, since field and parameter will now hold the same object. The `PackManager` assignment and the `zg0` call have to move to `this.packManagerProvider`. Both fields are public, so other code may read them by name, and every such use still needs a look. Anything reading `appComponent` expecting a `TaskRunner` provider will now hit a type mismatch at compile time rather than misbehave silently. A test should check that `appComponent` returns the instance passed in and that `packManagerProvider` yields the `PackManager`-backed `TaskRunner`.